The Smite bonus check in the enhancement proc procedure wraps its "minecraft:undead" string in a redundant extra pair of parentheses. It is a small readability wart that makes the condition harder to scan. It should read cleanly, and the behaviour must stay exactly the same.

In EnhancementProcProcedure, when the attacker's main-hand item has a non-zero Smite level, the code checks whether the target's entity type is in the "minecraft:undead" tag. If it is, the code deals 8 generic damage. The tag location is built with ResourceLocation.parse((...)), and the inner parentheses around the string literal do nothing. They only add to an already dense line of nested calls and casts, so the closing-paren count is easy to misread when someone edits nearby branches.

I'll drop the extra parentheses and leave everything else alone. The string, the tag creation, the damage amount and the branch order stay the same, so no other code needs to change. A broader cleanup of the neighbouring branches' pattern-match casts is tempting, but I don't want to risk changing behaviour here. Because the expression is semantically identical, no new test is needed. A quick check that undead targets still take the extra 8 damage with Smite is enough.